The abstract base class for the post detail screens has the unclear name EntryDetailActivity2, and its doc comment only says "page details". It should have a descriptive name and doc comment that tell readers what it provides, so code depending on it reads clearly.

The base class holds the toolbar with an up button, the font size and share menu, and the bottom banner, with a fullscreen banner while is_temporary_hide_banner is set. Its name, EntryDetailActivity2, says none of that. I rename it to PostDetailBaseActivity, which matches its subclass PostDetailActivity, and replace the doc comment with a summary of what it does. Keeping the old name beside the new one as an alias would leave two names for one class, so every reference moves to the new name instead.

In PrefChangeListener, the kind 0 constructor takes the activity, and case 0 casts target back to it. Both need the new type. The cast behaviour stays the same, including the immediate NullPointerException when the listener was built with a null target. ActivityRetryTask's kind 1 constructor and cast, and PostDetailActivity's import and extends clause, change the same way. I still need to search for any remaining uses of the old name, such as manifest entries or reflection. The only test is that the build compiles and that the banner and preference listeners still fire on the detail screen.